MapInfoCondition no longer builds. NetworkUtil and LoginInfo have moved to new packages, and the login store and the shared request fields it relies on have changed. The class still imports the old locations and still uses the old getter and field. It needs to compile against the current layout without changing its behaviour. It must send the same request keys (time_stamp, application_version, os_version, and so on) and keep the same Parcel field order, so map-info calls and saved or passed instances keep working. The sibling condition classes need the same fix.

Right now the constructor pulls sslAccessToken and name from the LoginInfo store. It also tries NetworkUtil.getAppVersion and keeps the field unset if a VersionException is thrown. toParams adds application_version only when that value is non-empty. writeToParcel and the Parcel constructor handle eight strings in matching order. The breakage comes from outside this class. NetworkUtil now lives under network and LoginInfo under login. The store now exposes getTokenSecret where I used to call getName. The field that carries the app version is now called url, which is probably declared on ApiRequest, though I still need to check that. The name url is unclear for a version string, but it is the field the other conditions use.

I'll apply the same fix across MyCompanyDetailCondition, HistoryCompanyCondition, and the rest, rather than adding a local field here. A local field would hide the shared one and split the classes apart. The application_version key and the Parcel position stay the same, so anything that reads the parcel or the request is unaffected. I still need to check that getTokenSecret returns the value the server expects wherever name is sent. I also need to check whether anything else reads the old field name.

A test should round-trip an instance through a Parcel and confirm each of the eight strings lands in its own slot, with the version value in the third. It should also check that toParams includes application_version when getAppVersion succeeds and leaves it out after a VersionException.